Custom views read their XML attributes by hard-coded TypedArray positions instead of by attribute. The scale-type attribute on the GPU image view is one of them. If the styleable's attributes are reordered or extended, the view silently reads the wrong value. Each attribute should be read by its own identity.

Right now the image view's constructor obtains the TeldaTecGPUPicImageView styled attributes and calls getInteger(0, …), with the ordinal of CENTER_INSIDE as the default. The literal 0 only works while the scale-type attribute happens to sit first in the generated styleable array. The build derives that position, so a new attribute or a rename could shift it. The view would then read some other attribute as the scale type. That ordinal indexes straight into the scale-type enum's values(), so a wrong or out-of-range number picks the wrong mode or throws.

The fix is to use the generated R.styleable.TeldaTecGPUPicImageView_gpuScaleType constant. It tracks the attribute regardless of order. I'm doing the same across the other custom views: StateButtonLayout, CircleSlider, UUPSRecyclerView, TeldaTecRecyclerView and RoundFrameLayout. I'll also drop the comments that explain positional indexes. The existing bounds caveat on the ordinal still applies and stays. A test should inflate the view with gpuScaleType set, and also with it absent, and confirm the resulting scale type. It should cover the default of CENTER_INSIDE.